After restoring a backup that includes the settings file, the app may keep showing the old, cached settings. This is because the reload call names its preferences file with a hard-coded string that may not match the name the rest of the app uses. The restore should reload exactly the preferences the settings screen reads.

In the restore path of BackAndRestoreData, when settingsFileExists is true, the settings file is copied from settingsUri over settingfile on disk. Then getSharedPreferences is called with the literal "com.telmelio.servermonitor" and MODE_MULTI_PROCESS, so that the cached preferences get re-read from disk. That reload only works if the name is the same one the app opens its preferences under. The literal is written separately here and may have drifted. Its form also differs from the package name, which includes "servermonitorplus". If the names differ, the call does nothing useful and the restored settings stay hidden until restart.

SettingsActivity probably already defines PREFS_NAME as the name it opens preferences under. Referencing that constant keeps the two from drifting apart, which is better than correcting the literal. I still need to confirm that PREFS_NAME matches the file name that settingfile points to. A test should restore a backup whose settings differ from the current ones, then check that the values read through SettingsActivity.PREFS_NAME show the restored data without a restart.